Code that sets up permanent cards has no way to get the permanent manager from the dependency registry, and no way to learn which lifecycle their background jobs should be tied to. Permanent-card code needs both so its jobs follow the service page's lifecycle.

DependencyRegistry2 is a DIAware object. Right now it exposes getters for dispatchers and managers, such as getOpenStateDispatcher and getCardGuideDialogManager, and several of those carry @JvmName so Java can call them. The object already holds permanentManager and serviceLifecycleOwner as fields, but neither can be reached from outside, so permanent-card callers have nothing to call. I'll add plain accessors for permanentManager. Callers probably look it up under more than one name, getPermanentManager5 and forPermanentCard, so I'll give it both without @JvmName. That departs from the neighbouring getters, and I should check the Java call sites still resolve.

For the lifecycle, I'll return serviceLifecycleOwner as a LifecycleOwner and not hand out a scope directly. Callers can then take lifecycleScope themselves, and their jobs cancel when the service page is destroyed. I need to confirm LifecycleOwner is imported. A test should check that both accessors return the same instance as the registry, and that requirePermanentLifecycleScope returns the service owner.